The ballot creator screens use listener callback names that say the opposite of what the callbacks do. The voto view asks `canSelect` and the scambio view asks `isPlayerAllowed`, but both get back whether the draft already contains the player. The voto view's deletion callback is also named `onSelectionChanged`. Callers are misled into inverting the logic. The callback names should describe the behaviour and be consistent across both creator views.

Today each view's own `isDuplicate` forwards to its listener. In `BallottaggioVotoCreatorView` it calls `canSelect`, and in `BallottaggioScambioCreatorView` it calls `isPlayerAllowed`. In the activity, both listeners return `draft.containsPlayer(player)`, so "true" means "already present", not "allowed". The voto view's `onDelete` calls `onSelectionChanged`, while the scambio interface already names the same event `onPlayerRemoved`. I'll rename the methods rather than invert the return values. The views' own methods are already called `isDuplicate`, and flipping the booleans would touch logic that currently works.

The renames are `canSelect` and `isPlayerAllowed` to `isDuplicate`, and voto's `onSelectionChanged` to `onPlayerRemoved`. I'll update both interfaces, the delegation calls, and the comments that name the old methods. The activity's anonymous listeners need matching overrides. Bodies stay the same, including the catch paths. Any other implementers of these interfaces elsewhere in the project still need a look. A test should check that a player already in the draft is reported as a duplicate, and that deleting in the voto view reaches the removal callback with the same `isExchange` and index.